On the all-comments screen, a comment row sometimes shows more stars than its rating. Scrolling the list makes it happen: a row that once held a five-star comment keeps its extra stars when it is reused for a lower-rated one. Every row should show exactly as many stars as its own sp_pingjia calls for, so that ratings are not overstated.

Today the bind code in AllCommentActivity's adapter only switches stars on. For each of ivStart1 to ivStart5 it checks whether sp_pingjia is above 0, 1, 2, 3 or 4 and sets that star to VISIBLE. It never sets a star back. RecyclerView reuses view holders, so a holder first bound to a five-star comment keeps all five stars visible when it is bound again to a three-star comment. The stars the new item does not earn are never touched. The fix is to give every star a definite visibility on every bind: VISIBLE when sp_pingjia passes its threshold, and otherwise the hidden value. I use GONE for that. It probably matches what the layout declares for the stars, but I still need to check; if the layout uses INVISIBLE, the spacing would change. A plain if/else per star keeps the cumulative behaviour. A value of 5 or more still shows all five, and 0 or less shows none.

A test should take one holder and bind it to a higher-rated comment. Then it should rebind the same holder to a comment with three stars and check that exactly three stars are visible. The other screens have the same stale-state pattern, where nested record adapters or option views are left over from the previous item. Those are being fixed alongside this one, each in the same way.